On the "my magazines" screen, scrolling to the bottom of either list sometimes loads the same page twice, so magazines show up duplicated. Rows that get reused while scrolling can also show stale content: the second or third picture stays hidden on a magazine that has them, and a user with no avatar shows someone else's head image. Deleting several created magazines quickly can remove the wrong entry. The lists should page without duplicates and rows should always reflect their own magazine. After a refresh, paging should start cleanly from the top.

Both adapters start the next page load when `getView` binds the last row. `loadCreatedMagazines` and `loadFollowedMagazines` only stop early when `createdHasNext` or `followedHasNext` is false. Nothing records that a request is already in flight. The last row can be bound several times before the first response arrives, for example on re-layout or a small scroll back and forth. Each bind sends another request with the same `startRow` and `startTime`, and every response gets appended. That is where the duplicates come from.

I'll add a loading flag per list. The load methods return early while it is set, and they set it before posting. The flag has to be cleared whether the request succeeds, fails, or comes back with a non-"1" code. If I cleared it only inside `onSuccess` under the success branch, one failed request would block paging for good. `postEntitySimple` only takes a `SuccessCallback`. So I'll move to `HttpUtils.postEntity`, which also accepts a `FinishCallback`, and clear the flag there. I still need to confirm in HttpUtils that `onFinish` runs on every outcome, error paths included. I also need to confirm that `postEntity` has no visible side effect the simple variant lacked, such as a progress dialog. The refresh path already resets the cursors and `hasNext`. It should also clear both loading flags so the first page of the new run is not blocked by a request from before the refresh.

The picture problem comes from view recycling. In both adapters, the two-dynamics branch hides `pic3`, but neither the two-dynamics branch nor the three-dynamics branch sets `pic2` or `pic3` back to visible. A recycled view that was hidden once keeps its hidden state for a magazine that has those pictures. I'll set visibility explicitly in each branch: `pic2` visible in the two case, and both `pic2` and `pic3` visible in the three case. The branches for fewer dynamics probably hide pictures too, and they still need a look to make sure each of them sets every picture it relies on. The avatar has the same cause. When `getUser().getHead()` is null, the followed adapter leaves `userHead` untouched. I'll clear it with `setImageDrawable(null)` in that case, and the comment above it needs to match.

`deleteMagazine` removes by the `position` captured at bind time, and it does so in `onAnimationEnd`, after a network round trip and an animation. If another delete finishes first, the list shifts, and that index then points to a different magazine or runs past the end. I'll capture the `Magazine` object from `createdMagazines` when delete is called and remove it by identity. That is why the object has to be read up front rather than inside the callback. The comment there should say that the captured magazine is removed, not the captured position.

I considered keeping `postEntitySimple` and resetting the flag in `onSuccess`. I rejected it because it leaves the flag stuck on any failure. I also considered guarding only by comparing `startRow`, which is more fragile than an explicit in-flight flag.

Tests should check that binding the last row repeatedly before a response arrives sends exactly one request per list. A failed request should leave the list able to load again, and a refresh should reset paging so it starts from the first page. Recycled rows should show `pic2` and `pic3` whenever the magazine has two or three dynamics. A followed magazine whose user has no head should show an empty avatar. Two overlapping deletes should each remove their own magazine.